The video core fragment does not build or run correctly. Its view is inflated from a theme style instead of its layout, so the screen cannot open. Several references also point at names that no longer match the classes they belong to: the video editor helpers, the frame buffer call on the controller, the save-related callback it overrides, and the application context fallback. Other screens have the same kind of mismatch between code and view binding names. The fragment should compile, inflate its own layout and behave as before.

In onCreateView the fragment passes R.style.Theme_AppCompat_DialogWhenLarge to inflater.inflate. That is a style id, not a layout, so inflation fails and the fragment never produces its view, and the iv_video_thumb lookup never runs. The fragment's layout is fragment_mtmv_core, so that is the resource to inflate. The thumbnail and initMTMVTimeLine paths also refer to names that do not match the APIs they call. The editor comes from o.b(...) typed as f_2, and the fallback context comes from e.i.b.a.b(). I want VideoEditor and VideoEditorFactory.create, with AppContext.getContext() as the fallback when activity is null. The calls that follow, open, getShowWidth and getShowHeight, stay the same.

Two more names need to match their owners. After building the thumbnail, the frame buffer step calls releaseFrameBuffer. The controller names that method clearFrameBuffer, and the comment says the buffer is released whether or not the bitmap was built. The @Override for prepareHostForSave probably fails because the PlaybackListener-side interface declares the method as onSaveCanceled2. I rename the override to match and keep its body: it posts to the main thread and starts the export only if isSaving() is still true when the runnable runs. I still need to check callers of that interface method so that the same work is reached as before.

The same kind of mismatch exists elsewhere in view bindings, so I fix those in the same pass. BeautyBatchTask uses buttonEffect. CommonAlbumAdapter uses selectedIcon, countText and checkBox. MyWorkBigPhotoFragment uses vpWrapper, viewPager, thumbListView and compatShadowToolBar. A test should check that the fragment inflates and finds iv_video_thumb. It should also check that the thumbnail path clears the frame buffer even when no bitmap is written.